The client-side manager for UI asset specifications no longer matches the specification service it fronts. That service now names its lookups differently: one fetches a specification by name, the other the default UI specification. It also offers two new calls, one for the list of preview specifications and one for every UI asset definition. Screens that need those lists cannot get them through the manager today, and the old lookup names no longer line up with the service. The manager should expose the full, renamed set of calls and keep the caching it has today.

The manager is a client-side singleton over the async specification service. Through a cache service it keeps one copy of the default specification and one per specification name. The by-name lookup is synchronized: it creates a cache service for an unseen name, stores it, and asks it for the specification. The default lookup goes through a cache service for the default. Each cache service marks itself as loading, collects callbacks, and makes a single server call. That call is the default fetch when the cache service is for the default, otherwise the by-name fetch. The manager's own calls for all items and for the default list item pass straight through to the server every time.

The interface I implement has moved on. Its by-name fetch is now getUIAssetSpecification and its default fetch is getUISpecification. It also gains getPreviewSpecs, returning a list of specification list items, and getAllUISpecifications, returning a collection of UIAssetDefinition. The manager has to follow on two sides. Its own overrides must take the new names. Inside the cache service, the server calls must use the renamed service methods, or nothing compiles.

I could cache the two new calls the way the single specifications are cached. But they are lists, like getAll, and getAll is deliberately uncached. A stale list of previews or definitions would be worse than an extra round trip, so I make them plain pass-throughs to the service. That keeps the rule simple: single specifications are cached, listings are not. I update the class comment so it names all four uncached calls. This needs imports for UIAssetDefinition and Collection.

The caching behaviour itself does not change. Concurrent requests for the same name still share one server call while it is loading, the map is still keyed by name, and the default still has its own cache service. The renames are purely about names. Callers elsewhere in the client that still use the old by-name or default names probably need updating, and I should search for them. The server-side implementation of the service presumably has to offer the new methods too, and that needs a look.

A test should pin down four things. A second by-name request for the same name does not reach the service again. Two requests made while the first is still loading both get the same result from one service call. The default lookup goes through the renamed service method and is cached as well. The preview and all-definitions calls reach the service on every invocation and hand back the service's result unchanged.